The asynchronous sendMessage overloads on the H5 session check `threadPool` for null and then read the field again to submit work. If the pool is cleared in between, a send fails with a NullPointerException instead of quietly doing nothing. Separately, a blocking send that is interrupted swallows the interrupt. Sends should cope with a pool torn down concurrently and keep the interrupt status.

Both async `sendMessage` overloads do `if (this.threadPool != null)` and then call `this.threadPool.getExecutor().execute(...)`. That is two separate reads of the field. If another thread nulls the pool between them, which is probably what happens when the session shuts down, the second read throws even though the check passed. I'll read `threadPool` once into a local `HsThreadPool` and use only that local. Once the check passes the reference can't change under us. I'm not adding locking because the stated contract is only that nothing happens when the pool is null. Submitting to a pool that is just shutting down is still possible, and that is the executor's concern.

In the blocking path, `InterruptedException` is caught, its stack is printed, and `result` is returned with the interrupt flag cleared. Callers higher up then can't see that they were asked to stop. I'll restore the flag with `Thread.currentThread().interrupt()` and leave the return value alone. A test should null the pool right after the check and confirm there's no NPE. It should also interrupt a blocked send and assert that the thread is still interrupted afterward.